Extracting the selected page of a paged storage item ignores whether that page allows taking items out. On insert-only pages, the player can still pull items back out of the selected page. That breaks the point of such pages, so extraction from them should give nothing and leave the contents as they are.

Right now `extractSelected` builds a `CBBulkItemHandler` from the contents and wraps the selected page into range. If that page's resource is empty it returns `ItemStack.EMPTY`. Otherwise it takes up to the max stack size and writes the contents back. Nothing there checks whether the page permits taking out. The handler's filter only covers `accepts`, which is about what may go in, so it is the wrong place for this check. I'll add the check next to the empty-resource test, using `allowsTakeOut(self, page)`. It has to use the wrapped `page`, because that is the page that actually gets read and written back. Bailing out there returns before any commit or write-back, so the stored amount stays unchanged.

For the test, the test mod's bag marks its last page (index 2) as take-in only. With the bag full, selecting page 2 should make `extractSelected` return empty, and `fullness` should still be 1. Other extraction paths, like click handling, probably deserve a look to make sure they respect the same rule.